The seek-bar panel has a private boolean, suppressProgress, whose name says the opposite of what it does. Listeners are notified only while it is true, and code clears it just before a change that should stay silent. Anyone reading a line like "suppressProgress = false" before a programmatic set will think reporting is being turned back on, when it is actually being silenced. The flag should be renamed so that it reads as what it means. The rename should not change behaviour: user drags still notify and code-driven sets still stay silent.

The field is private to EditPanel and works as a one-shot gate shared by the edge and round seek bars. Each onProgressChanged calls the listener only when the flag is true, then sets it back to true no matter what. setEdgeProgress and setRoundProgress set it to false just before they move a bar, so the change they cause is not reported. The field comment already says this ("Cleared before progress is set from code, so that the resulting change is not reported"), and the edge listener's comment says "Reporting happens only while suppressProgress is true". So the code and comments agree. Only the name is wrong: true means "report", not "suppress".

That mismatch is the whole problem. The code works, but every read of the name inverts it. "listener != null && suppressProgress" looks like a bug, and "suppressProgress = false" in the setters reads as re-enabling reporting. I could keep the name and flip every use instead, but that means negating the initial value, every assignment and both conditions. Any slip would silently change when listeners fire. A rename that keeps the true/false meaning exactly is mechanical and can't alter behaviour, so I'm calling it reportProgress.

The assignments have to keep their exact values. The initial value stays true, the setters and the teardown path (before currentTab and categoryLayout are nulled) keep false, and the two listeners keep resetting to true. resetSeekBars is the subtle one. It sets the flag to "getProgress() == 0" before calling setProgress(0) on each bar. If the bar is already at zero, setProgress(0) probably fires no change event, so the flag stays true and the next real change is not swallowed. If the bar is not at zero, the flag is false and the reset itself is silenced. Under the new name this reads correctly: report only when nothing is going to move. Both bars share one flag, so the edge reset must consume its false before the round bar's check overwrites it. That ordering stays as it is.

Besides the declaration and the code that uses it, the edge listener's comment names the flag, so it needs the new name too. The field is private, so nothing outside the class should reference it. I still want a whole-file search for any remaining suppressProgress use in parts I haven't reread. The comments about progressOffset and the divide-by-8 mapping don't touch the flag and stay as they are.

A test should pin down that behaviour is unchanged. A user-driven progress change on either bar notifies the listener: onEdgeChanged gets (progress - progressOffset) / 8, and onRoundChanged gets the raw progress. setEdgeProgress and setRoundProgress do not notify. The change right after a silenced one does notify again. resetSeekBars on a bar with non-zero progress does not notify, and leaves the next user change reported.